In the Popup image-building code, the local holding the bitmap cut down to at most a third of the screen height is called `bitmap2`. That name says nothing about what it holds, so readers can't easily tell it apart from the source `bitmap`. It should get a name that describes it, with no change in behaviour.

Right now the method takes a third of the screen height from ScreenConverter and caps the height at the smaller of that and the source bitmap's height. It then calls Bitmap.createBitmap from the top-left corner at full width and that height, and puts the result into a FIT_XY ImageView. The result is stored in `bitmap2`, which only says it is a second bitmap. Calling it `croppedBitmap` states that it is the top slice of the source, cut to the limited height. The same naming cleanup is going into other classes too, such as `rootView` becoming `hostFragment` and `s` becoming `positions`.

This is a pure rename inside one method. Only the declaration and the setImageBitmap call use the variable, so both must change together, and nothing outside the method is affected. There is no new behaviour for a test to pin down. Compiling and checking that the popup image still shows the same cropped slice is enough.